Audio uploads and billing reconnects are started through a generic coroutine helper that takes bare nulls and unexplained integer flags. This is hard to read and easy to misuse. These launches should read as ordinary, idiomatic coroutine launches, and their behaviour should stay exactly as it is.

Today AudioUploadAction.invoke calls CoroutineBuilders.launch and passes it viewModel.viewModelScope, Dispatchers.IO, a null, an UploadAudioTask and the integer 2. The task itself is built with a trailing null. What the null and the 2 mean is unclear from the call site, so a reader can't tell which arguments take effect. PurchaseHandler has the same pattern for DelayedReconnect, with two nulls and a 3. I'll switch both to the standard scope.launch extension. The upload keeps Dispatchers.IO as its context, and the task goes in as the named block. The reconnect passes only the block. I'll leave the start mode at its default, which I expect matches the old calls, though that is worth confirming. UploadAudioTask then no longer takes the trailing null, so its constructor has to change to match. The coroutines.CoroutineBuilders imports go away.

onUploaded still runs on the caller's thread right after scheduling, not after the upload finishes, and I'm keeping that as it is. A test should pin down three things: the upload runs on the IO dispatcher inside viewModelScope, onUploaded fires without waiting for the upload, and the reconnect is launched on manager.scope and not run inline.